Link text built with an explicit emoji scale ignores that scale and always renders emoji at the default size. Separately, when parsing links, the last character of any trailing text after the final placeholder is dropped. Both should render the full text at the requested scale.

Right now createLinkText takes a scale argument but hands DEFAULT_SCALE to parseLinks, so callers asking for larger or smaller emoji get the default every time. Passing the caller's scale through is the obvious fix. Callers that were passing a non-default value will now actually see it take effect, so it is probably worth a quick look at existing call sites to make sure none relied on the old behaviour.

The second problem is in the tail handling. When index is still below content.length(), the code appends content.substring(index, content.length() - 1). The end bound is exclusive, so the final character is lost; it should be substring(index), which runs to the end. The index < content.length() guard already keeps this from being empty or out of range. A test should check that text ending in plain characters after a link keeps its last character, and that createLinkText honours a non-default scale.